The route "where to go" suggestion holder takes an untyped item and casts it to RouteSuggestItem.WhereToGo inside bind, so a wrongly routed item only fails at runtime with a ClassCastException. The item type should be checked at compile time, and the holder should show the suggestion's title.

Right now RouteWhereToGoSuggestViewHolder extends the plain CommonItemViewHolder, overrides bind(item: Any), and casts the item. Its own comment says that only matchesItem keeps other item types away. It also sets titleView.text from item.query and gets the view with an `as TextView` cast on findViewById. The base holder now takes the item type as a parameter, and the taxi, favorites and carsharing holders move to it at the same time. So I make this holder CommonItemViewHolder<RouteSuggestItem.WhereToGo> and override bind with that concrete type, which lets me drop both the cast and the warning comment. I could keep Any and guard with `is`, but that would still hide a mismatch until runtime.

For the view lookup I use the inferred generic findViewById with `!!`, as the taxi holder does. A missing R.id.title still fails when the holder is built, just as the old cast did, so nothing changes there. The label should come from item.title rather than item.query. The field on WhereToGo still needs a look to confirm it. A test should bind a WhereToGo and check that the title view shows its title text.